The view ids for this module's layouts are now supposed to be read from R.ViewIds, not R.id. The company achievement screens (sale, overall, gross profit) and their view-binding classes still refer to R.id. That leaves them out of step with the new id location, and the build breaks or binds views against the wrong set of constants. Every field binding, click registration and click dispatch in these screens should resolve its ids through R.ViewIds. The screens must behave exactly as before: the same views bound, the same clicks handled and the same screens opened.

In this sale fragment, twelve fields are bound with @BindView against R.id constants: tv_calendar, tl_tab, view_pager, magic_indicator, ns_content, ll_bottom, ll_card, store_excel1, store_excel2, tv_filter, smart_rl and ll_root. One onViewClicked method is registered with @OnClick for iv_filter, ll_calendar, tv_card_more, ll_filter and tv_filter, and it switches on view.getId() against the same R.id constants. The three filter ids post a sticky EVENT_OPEN_DRAWER event carrying mFilterCallBack. ll_calendar returns early when any of mStartDate, mEndDate or mSelectDate is empty. tv_card_more puts mOrgList in a bundle and starts an activity for result with request code 801.

The project is moving view ids to R.ViewIds, so every R.id reference in this fragment needs to point there. I am keeping the change to a straight rename of the qualifier. The id names stay exactly the same, and so do the set of bound fields, the click ids and the branch bodies. I am not touching the logic while I do this. The sibling fragments, CompanyAchievementFragment and CompanyAchievementGrossfitFragment, get the same treatment, so the three screens stay consistent.

The main constraint is that these ids appear in annotation values and in switch case labels. Java requires both to be compile-time constants. So whatever defines R.ViewIds has to expose these as static final ints with the same names. If the constants turn out not to be final, as can happen with resource ids in library modules, the switch would need to become an if/else chain. That still needs a look before I rely on the switch. It is also worth checking that every id I reference (iv_filter, ll_filter, tv_card_more, ll_calendar and the bound fields) actually exists under ViewIds. A missing name should surface as a compile error rather than silently falling back.

The companion CompanyAchievementSaleFragment_ViewBinding class also looks ids up by R.id, through findRequiredViewAsType, findRequiredView and castView. It has to move to R.ViewIds in step with the fragment, because otherwise the annotations and the binding lookups would disagree. The same applies to the binding classes of the other two fragments. The debounced click listener wired onto tv_filter, and its removal on unbind, stay as they are; only the id argument changes. Other files in the module that still use R.id probably need the same sweep, and a search for remaining R.id references is the way to confirm that.

A test should pin down behaviour, not the rename. All bound fields should be non-null after binding. Tapping iv_filter, ll_filter or tv_filter should each post the sticky open-drawer event, even when mFilterCallBack is null. Tapping ll_calendar with any of the three dates empty should start nothing. Tapping tv_card_more should start the selection activity with request code 801. At minimum, the module has to compile with no R.id references left in these screens.